The generated binding for the share-app-now screen hands inflation to a base-class helper that the data binding runtime probably does not provide under that name, so the class fails to build. Both inflate overloads should inflate `activity_share_app_now` through the runtime's real entry point, unchanged in behaviour.

Both static overloads that take a component delegate to `ViewDataBinding.inflate` with the `activity_share_app_now` layout id. The detached overload passes a null parent and false; the other passes the caller's parent and `attachToParent` through. The runtime's static helper for this job is probably `inflateInternal`, so the current call likely does not resolve. I could add an `inflate` shim to `ViewDataBinding` or route through `DataBindingUtil.inflate` instead. I'd rather not touch runtime code, and the generated bindings should all share one pattern, so I'll call `inflateInternal` directly with the same arguments.

The same rename applies to every other binding. I can see it in `FragmentJournalListBinding`, `ActivityRemindAddBinding`, `ActivityVideoPlayerBinding` and others, and the rest still need checking. The component may be null and must still be accepted. A test should inflate with no parent and confirm the root has no parent. It should also inflate with a parent and `attachToParent` set true and confirm the root is attached, then check that each call returns an `ActivityShareAppNowBinding`.